On the guild map, the view does not follow the player's character, so the hero can walk off screen. The view should track the hero as it does elsewhere. Actors on this map also need to be drawn through the same painting call the rest of the game uses.

Right now GuildState.update only steps each actor in GameScreen2.players and never touches GameScreen.camera. Whatever position the camera had on entry is where it stays. In paint, each actor is drawn through draw(g), while the other screens probably go through paint(g). I'll switch to paint so the actors render the same way here as everywhere else. That is worth a quick check against the actor class.

After the actors update, I'll take the hero from GameScreen2.sharedState. I'll move the camera so the hero sits at half the screen width horizontally and two thirds down the screen, which is (screenHeight / 3) << 1, using EffectSender's screen size. Then I'll call camera.update. I'm assuming moveTo clamps the view to the map edges, or that update eases toward the target, but that still needs a look. A test should enter the guild map, move the hero, and check that the camera offset follows the hero's position.